The Robolectric test host only sees the top activity's own window. Dialogs, pop-ups and menus shown over an activity are invisible to it. Their texts never show up in the text dump, and clicking a button inside a dialog fails with "no view shows …". Clicking a label whose clickable part is a surrounding row does nothing. The host should read and click across every shown window, newest first, and clicking should reach the clickable container of a text. It should also be possible to click a view by its resource id.

Right now `texts` walks `activity.window.decorView` and `click` searches `top().window.decorView`. Anything a dialog or pop-up adds lives in its own root view, so it is skipped entirely. `click` also calls `performClick` on the TextView it finds. When the real click listener sits on a parent row, that call has no effect. The caller in AppStart passes the activity to `texts`, so that call site has to change with the signature.

I want a small private helper that lists the root views from `WindowManagerGlobal` via `viewRootNames` and `getRootView`. It keeps only the ones that are shown and reverses the order, on the assumption that the registry holds them oldest first. Then the newest window comes first. That should put a dialog's button ahead of a same-named label on the activity underneath, and that is the point of the ordering. I am dropping the activity parameter from `texts` rather than keeping it, because the text dump should describe what is on screen, not one activity. The error message in `click` can still name `top()`'s class.

For the clickable parent, I climb `view.parent` while the view is not clickable and the parent is a `View`. If nothing up the chain is clickable, I end at the root and click that, the same as today's silent no-op. I also add `click(id: Int)` for views with no text, like icons. It uses `findViewById` on the top activity only. A test should show a dialog over an activity, then check that its texts come first and that clicking its button dismisses it.